The inventory menu hard-codes the number of charm slots (4) and their screen position (x 180, y starting at 8, 18 pixels apart) in several places: the slot-adding loop, the debug log, and the shift-click target range. If the charm inventory's size or layout changes, the menu silently drifts out of sync. The menu should follow the charm inventory's own definition of its size and slot placement.

Right now the mixin's constructor hook loops over four indices and places each Slot at x 180, y 8 plus 18 per index. The debug message prints a literal 4. The shift-click handler moves non-charm-origin stacks into the range wing to wing + 4. The slot count is written in three separate places, and the geometry is written again in the mixin rather than next to the inventory it describes. If CharmInventory ever holds a different number of slots, the menu either adds slots that point past the container or leaves some unreachable. Shift-click would also target the wrong range. I'd rather not just pull the literals into private constants here, because the inventory is the real owner of these values. Reading them from CharmInventory (SIZE, SLOT_X, SLOT_Y, SLOT_PITCH) keeps one source of truth. I need to add those constants there with the current values, so the layout stays pixel-identical.

The range moving stacks back from the wing to 9..45 probably still needs a look, since it assumes vanilla's slot layout. I also need to check how `wing` and `fromWing` are computed, because they likely depend on the slot count too. A test should check that the menu ends up with exactly SIZE extra slots at the expected positions, and that shift-clicking a charm fills only those slots.